SQLitePerson's default first card puts the delivery and entry statuses in each other's slots. It also reaches for PremiumStatus and the card-kind lookup under names that no longer match where they live. The default card should carry each status in its own field, and the class should build cleanly against the current premium and card types.

Right now the default firstCard passes DeliveryStatus.UNKNOWN where the Card constructor expects the entry status, and EntryStatus.UNKNOWN where it expects the delivery status. The column order in the new PersonDao's ColumnIndexCache gives the intended layout. It runs DISPLAY_ORDER, CREATED_AT, UPDATED_AT, then ENTRY_STATUS, RE_ENTRY_STATUS, FULL_ENTRY_STATUS and COMPANY_ID, then DELIVERY_STATUS before JOB_STATUS. So the two enums just need to trade places. The 0, 0 and "" between them stay as they are. Since they are different enum types, this is probably a type error today rather than a silent swap.

PremiumStatus now lives in the premium package, so the import moves from rs to there. toCardKind should call Card.CardKind.of instead of findByValue. I still need to confirm that of takes the same Int and returns the same result, because the kdoc relies on matching numeric values for the round-trip.

A test should build a default SQLitePerson and check that its firstCard reports EntryStatus.UNKNOWN as the entry status and DeliveryStatus.UNKNOWN as the delivery status. It should also check that from() followed by toCardKind() round-trips for the values the two enums share.